The drawer menu code in FamaDrawerActivity has misleading parameter names. The parameter of selectItem is called rowItemItem. The parameter of lanzarOpcionDeMenu is called posicion even though it carries the RowItem id, not a list position, and a comment has to warn readers about that. The names should state what the values are, so maintainers stop mistaking the id for an index. Behaviour must stay exactly the same.

Today selectItem(View, RowItem rowItemItem) checks the item for null and reads its id. The id then goes to lanzarOpcionDeMenu. That method finishes the current activity, builds an explicit intent to the chosen class, and puts the value into a bundle under "ELEMENTO_SELECCIONADO". The parameter is named posicion and the javadoc says the same. An inline comment then has to explain that posicion is really the RowItem id and not a list position. That mismatch invites someone to pass an adapter position by mistake. The doubled name rowItemItem is just noise.

I rename the parameters to say what they hold: rowItem in selectItem and idEntradaMenu in lanzarOpcionDeMenu. I update the @param tag and shorten the comment to match. I keep the bundle key "ELEMENTO_SELECCIONADO" unchanged, because the receiving activities probably read it by that string, and renaming the key would break them. Both methods are non-public and the parameter names are local, so callers need no edits. There is nothing new to test. The existing behaviour still needs checking: picking a drawer entry should start the same activity and pass the same id under the same key.